Several RecyclerView adapters bind row items by passing hard-coded integer ids such as 8, 11 or 27 to setVariable. The generated BR numbering can shift whenever a layout variable is added or renamed, and rows then silently stop binding. The bindings should keep pointing at the intended layout variables regardless of renumbering.

Right now the camp row binder in MyCampsFragment calls setVariable(8, item) and then executePendingBindings so a recycled row doesn't show the previous camp. The 8 is meant to be the campItem variable, but nothing ties it to that name. BR ids are probably assigned in sorted order across all layout variables in the module, so adding or renaming any variable elsewhere can move campItem to another number. When that happens, setVariable either returns false and leaves the row unbound, or it hits a different variable.

I'm replacing the literal with BR.campItem and importing com.nordalor.dsedu.BR. That way the compiler resolves the id, and a renamed variable fails the build instead of the binding. Keeping the literals with a comment next to them wouldn't stop the drift, so that's not an option. The same swap is needed in every adapter that passes literals: AllCampsFragment, MyParticipationFragment, ClassGroupAddFragment, RegistrationDetailsFragment, AgentActivityListFragment, SchoolClassDeatailsFragment, ClassLeaderListFragment, ShortVideoCommentListAdapter and TikTokRecyclerViewAdapter. Each one should use its matching BR field. Any other setVariable call site still needs a look. A test should check that setVariable returns true for the camp row binding and that the bound views show the given CampItem.